When more pages of strategy labels load on the secondary strategy screen, the new rows do not show up properly. Appended rows should appear as real additions at the end of the list, so that infinite scrolling shows every loaded item without a full refresh.

Right now `showListData` handles page 0 by clearing `mList`, adding `mHeadItem` and then the items, and calling `notifyDataSetChanged`. Later pages call `mList.addAll(list)` and then `notifyItemRangeChanged(mPageIndex * DEFAULT_PAGE_SIZE + 1, list.size())`. That is the wrong kind of event. The rows did not exist before, so telling the adapter they "changed" leaves the RecyclerView's item count stale and the new rows probably never get laid out. The start position also assumes every earlier page returned exactly `DEFAULT_PAGE_SIZE` items, which is a guess.

I will switch to `notifyItemRangeInserted` and take the start position from the list itself, `mList.size() - list.size()` after the append. That is correct whatever earlier pages returned, and the head row is already counted. I am not using `notifyDataSetChanged` for every page because it rebinds everything and loses the insert animation. An empty later page notifies zero rows, which does nothing.

I will reword the comment to match. A test should load page 0, then page 1 with fewer items than `DEFAULT_PAGE_SIZE`, and check that the adapter's count and the inserted range line up.